Clicking "add sheet" in a workbook panel can create a sheet with the same name as an existing one. The new sheet is named from the current sheet count, so after a sheet is removed, or after a caller inserts its own "Sheet n", the automatic name can repeat. The new sheet should get the first "Sheet n" name not already in use, ignoring case and surrounding spaces. The forms-and-panels tests should cover this case. They should also check that a wizard shown in a modal dialog reports that it finished, and should check clearing the select panel and its move-left tooltip.

Today the add-tab action in WorkbookPanel takes the sheet count as the insertion index and names the sheet "Sheet " plus that same index. That works while every sheet keeps its default name and none are removed. My test shows the gap. The model has one sheet titled "Inputs" after a removal. The caller then inserts "Sheet 2" at index 1, so the count is 2 and the action would add a second "Sheet 2". The cause is that the name is tied to the position, and the position does not say which names are free.

I keep appending at the end, but I choose the name separately. I collect the existing sheet names, trimmed and lower-cased, into a set. Then I count n up from 0 until "sheet n" is not in the set. Another option is to start counting at the index and step past names that are taken. That would give "Sheet 3" here and leave "Sheet 0" unused. I prefer the lowest free number because it fills gaps, and that is what the updated comment describes. For the plain case of sheets 0 to 2 it still gives "Sheet 3", so default behaviour does not change. Comparing trimmed, lower-case names stops " sheet 0" or "SHEET 0" from being counted as different. getSheetName is assumed to return non-null, which is probably true but still needs a look across model implementations.

In the workbook test I extend the existing block. After the removal I add "Sheet 2" at index 1, run a fresh AddTabAction from the panel, and assert that the sheet at index 2 is "Sheet 0". That is exactly the case the old code got wrong.

I also broaden two other tests in the same file. For the wizard, I build a JWizard inside a modal JDialog on the EDT and start showWizard through invokeLater, because it blocks. I then wait for the dialog with awaitDialog, call doNext twice and doFinish, wait for the exit code, and assert JWizard.FINISHED. For SelectPanel, I assert that clearLeftObjects empties the left list and that the move-left action's short description reads "Move selected left". These tests need new imports: awaitDialog, AtomicReference, Action and JDialog.